View and model code still builds its sets with the old `ObjectSet` collection, including the view's synchronized set of destroy listeners. These should all use the library's identity-based hash set instead. That gives one set implementation across the codebase and lets the old class be retired.

`TLspFXView` keeps `destroyListeners` as `Collections.synchronizedSet` wrapped around an `ObjectSet`. It stays synchronized because listeners can be added from other threads, and it becomes null after destroy. I am swapping only the inner set for the identity hash set from `com.luciad.util.collections`. The synchronized wrapper, the null-after-destroy contract and the field's `Set<ViewAttachListener>` type stay the same.

`IdentityHashMap` is already used elsewhere, so `Collections.newSetFromMap` would work too. I prefer the library type because it keeps every former `ObjectSet` site identical. That means the attach listeners in `AbstractLightspeedView`, `BufferSlab`, `FocusTracker`, `CompositeObjectSource`, `PaintCache`, `ClusterTracker` and others. Before the swap, I still need to confirm that `ObjectSet` compared elements by identity. If it used `equals`, listeners or domain objects that override `equals` would start being kept as separate entries.

A test should pin down three things for the listener set:
- Adding one instance twice keeps a single entry.
- Two equal but distinct listeners are both kept.
- Removal works, and each listener is notified exactly once on destroy.